The drives screen still builds its number formats and reads user preferences through older helpers, while neighbouring fragments have already moved to the shared number-format extensions and the renamed layout-listener utility. As a result, the drives list, its footer totals and the animated distance counter may not agree with the rest of the app on how amounts and distances look, and on whether metric units apply. The drives screen should format currency, amounts and distances, and decide metric versus miles, exactly the way the rest of the app now does.

Right now DrivesFragment builds two currency formats from UserSettings.getInstance().getCurrencyLocale(). One has its currency symbol blanked and grouping turned off. The other shows whole units with HALF_UP rounding and no grouping. The fragment takes valueFormat and distanceFormat from FormatFactory. The footer's global-layout callback removes itself through Utilities.removeOnGlobalLayoutListener. The running total animation converts miles to kilometres by checking StatsManager.isMetric().

The other fragments I'm touching in this pass, DriveUngroupFragment, FrequentDrivePromptFragment and FrequentDriveReviewFragment, now use NumberFormatsKt.amountNumberFormat() and distanceNumberFormat() from the extensions package, and they call Utilities.removeLayoutListener. DrivesFragment is behind on all of these. Leaving it mixed risks the drives list formatting values differently from the drive detail screens. It also means three separate places decide the currency locale and the unit preference.

So I switch both currency locale lookups to UserManager.getInstance().getCurrencyLocale(). I move the metric check in the counter to UserManager.isMetric() and take value and distance formats from NumberFormatsKt. I keep the two hand-tuned currency formats local rather than folding them into the extension functions. Their quirks, no symbol and whole-unit HALF_UP rounding, are specific to this screen, and the shared helpers probably don't offer them. That means I need imports for extensions.NumberFormatsKt and UserManager. The UserSettings and FormatFactory imports may become unused here, so I should check before dropping them. I also need to confirm that UserManager really exposes both a static isMetric() and an instance getCurrencyLocale(), and that removeLayoutListener takes the same view-plus-listener arguments the old call did.

There are edge cases. The code casts the currency instance to DecimalFormat, which assumes that holds for whatever locale UserManager returns. That assumption doesn't change with this work, so I leave it as is. In the counter, the stored total stays in miles and is converted only for display with the 1.609339952468872 factor. That conversion is unchanged. Only the source of the metric flag changes, so toggling units should still flip what is shown without corrupting displayedDistance. If UserManager and the old StatsManager ever disagreed, the counter would now follow UserManager, which is the intent.

A test should fix the output of the drives screen's formats for a non-default currency locale. It should check that the no-symbol format emits no symbol and no grouping separators, and that the whole-unit format rounds 1234.5 to 1235 with the symbol. It should also assert that the counter shows 161 for 100 miles when UserManager reports metric, and 100 otherwise. Finally, it should check that value and distance strings match what the other fragments produce for the same numbers.